When goods lists scroll, rows that get reused sometimes show stale content. In the home goods list, an item with no picture or no author logo keeps the image from whatever item last used that row. An item with no sale-time info can show an old "发售中"-style status. The same image problem shows up in the mine goods list, the mystery box list and the banner. Each row should show only its own data, with blanks where data is missing.

In `HomeGoodsAdapter.convert`, `ImageLoader.load` runs only when `StringUtils.isNotEmpty` passes for `picUrl` or `authorLogo`. With no URL, nothing touches the `ImageView`, so a recycled holder keeps its old bitmap. Any in-flight load for the previous item also stays attached. The countdown `TextView` at `R.id.author_time` works the same way. Text is set only in the branches that follow, such as `timeRemainingUntilSale` not null and `<= 0` giving "发售中", or the sold-out check. A null `timeRemainingUntilSale` that misses the sold-out check leaves the previous text in place. The existing comment already admits this.

The fix is to clear each image and status view in `convert` that its item has no data for, so nothing stale stays on screen. For images, I'll add an else branch that calls `Glide.with(context).clear(view)` rather than setting a null drawable. Clearing also cancels a pending request, so a late load from the old item can't land on the new row. `ImageLoader` is probably built on Glide, but that's worth confirming. For the status, I'll set `view.text = ""` before the branches. The text color stays whatever a branch last set, which is harmless while the text is empty. The same image fix goes into `GoodsAdapter`, `BoxAdapter` and `ImageBannerAdapter`, whose comments describe the same leak. The banner has no adapter `context` field, so it uses `Glide.with(holder.imageView)`. A test should bind an item with images and a status, rebind the same holder with an item whose URLs and `timeRemainingUntilSale` are empty or null, and assert that the images and the text are cleared.